Callbacks that should run on whichever thread delivers a result currently go through the project's own executor helper. Several such helpers exist across the codebase. Direct execution should instead use the standard direct executor, so that every caller shares one well-known behaviour and the duplicated helpers can be retired.

In MultiActionCallback, the surface is passed to surfaceRequest.request.provide with CameraExecutors.directExecutor(), and a CompleterCallback relays the result to the completer. The comment says the callback runs on the thread that delivers the result. That is exactly the contract of Guava's MoreExecutors.directExecutor(), which the wider codebase already relies on through ListenableFuture and Futures. The plan is to switch to it here, drop the executors.CameraExecutors import, and add the MoreExecutors import. The same swap for direct executors is going through other dispatchers, and main-thread uses are moving to Task.UI_THREAD_EXECUTOR. Keeping a local helper would leave one more path that could drift from the others.

Behaviour should not change as long as CameraExecutors.directExecutor() really ran tasks inline. I still need to check that, because an executor that queued or caught exceptions would change ordering and error handling. Any remaining callers of CameraExecutors also need a look before it is removed. A test should pin down that the CompleterCallback fires on the thread that completes the surface result and resolves the completer exactly once.